Action statistics lose data on the way to the server. The `data` parameter is standard Base64 placed straight into the query string. Characters such as `+`, `/` and `=` can then be misread when the URL is parsed, especially when fields like the carrier name hold non-ASCII text such as "中国移动". Reports must arrive intact and decode to the original JSON. A test should cover a real non-ASCII carrier name.

Right now `StatisticsManager` builds the JSON, including `carrierinfo` from `DeviceInfoUtils.getCarrierInfo`. It Base64-encodes the JSON with `NO_WRAP` and appends the result raw after `&data=`. Standard Base64 uses `+`, `/` and `=`, which are not plain query-string characters. A server that form-decodes the query will probably turn `+` into a space and corrupt the payload. Multibyte UTF-8 text like a Chinese carrier name makes such characters likely to appear.

I could switch to the `URL_SAFE` Base64 alphabet, but the server probably expects the standard alphabet. Percent-encoding the Base64 string with `URLEncoder` under "utf-8" keeps the payload byte-identical once the server URL-decodes it, so that is the route I take.

`actionsAreReportedOnlyAfterSignIn` reads the raw request line from `LocalServer`. The `data` value in that line will now be percent-encoded, so the test has to `URLDecoder.decode` it before `Base64.decode`. Otherwise it fails to parse the JSON.

To exercise the case that matters, I set the network operator name to "中国移动" on the Robolectric shadow `TelephonyManager` before the report is sent. I then assert that `carrierinfo` round-trips exactly, alongside the existing `action` and `platform` checks. The test should still confirm that only `enter_game`, sent after sign-in, is reported, and that the request starts with the expected prefix.